The shared test helper that presses a button inside the currently shown dialog has a name that does not match its sibling helper, clickIn, which presses a labelled button inside a given view. Tests read unevenly, and newcomers have to guess which name to reach for. I want one consistent naming for these helpers across every test suite, with no change in what any test does or checks.

Right now the recycling test confirms its dialogs by calling clickDialog with the button label: "确定" after 确认送货, "查看结果" after confirming the recycling, and "完成" after editing a record. Other tests already use clickIn(view, "继续送货") for popups. So a test mixes "clickIn" for views with "clickDialog" for dialogs, and the two names don't look related. I'm renaming the dialog helper to clickInDialog so it is clearly the dialog form of clickIn. The helper probably lives in a common base class shared by DriverTestBase, OfficeTestBase, BridgeTestBase and EntmallTestBase; I still need to check where it is defined before renaming it there.

I could leave the old name as a delegating alias so callers can move over gradually. That would keep two names for one action, which is exactly the inconsistency I'm removing. So I'm doing a straight rename and updating every caller in the same change: the recycling, loading, delivery, inventory, stock, received and bridge suites, the web screens and others. Any caller I miss stops compiling, which makes it easy to find the rest. The helper's behaviour, the labels passed in and the assertions around each call stay the same. The check is simply that every suite compiles and passes exactly as before.